Several persistent entity classes, IssueHistory among them, expose public setters for nearly every field: unique item, reason code, requested grade, shipment list line, work order, dates, quantity, invoiced business unit, amount, cost center. These classes record things that have already happened, so nothing in application code should be changing those values after load. The open setters invite accidental edits to history and charge records. Those fields should be read-only from outside, with only the values that legitimately change still writable, while loading from the database keeps working as before.

Right now IssueHistory pairs every getter with a public setter, including fields like assignDate, inCircDate, amount and costCenter that describe a past issue of a garment. EmblemHistory, PrintQueue, MiscellaneousCharge and GarmentSalesHistory follow the same pattern. The getters are what callers need. The setters mostly look like generated boilerplate, and they leave these records open to mutation from anywhere. I want to drop the setters whose fields should never change after the object is loaded and keep the getters exactly as they are. Some setters, for example around status or wearer employment, are probably still used for real updates, so I leave those in place and only remove the ones that I expect to have no callers.

An alternative is to mark the setters deprecated, or to make the fields final. Deprecation leaves the door open. Final fields would likely clash with however the persistence layer populates these objects. The main risk in removing setters is that the mapping uses property access or reflection-based binding through those setters rather than direct field access. I still need to check the mapping configuration for each class before relying on this. I also need to search the whole project for calls to each removed setter, including UI data binding, import or conversion code, and test fixtures that build these objects through setters. Any such caller has to be rewritten or the setter kept.

The same cleanup applies across the sibling entity classes, so I handle them together for consistency. A test should load an IssueHistory, and ideally one of each affected class, from storage and confirm that every getter still returns the persisted values. That shows the framework can still populate the fields without the setters. Beyond that, a clean compile of the whole project confirms that no compiled code still calls a removed setter directly.